The class board tests open the teacher's home screen by handing it a tasks fragment built directly, not by picking the class tasks item from the menu the way a teacher does. So they can miss breakage in how the home screen builds and shows that page. There is also no check of what happens when a teacher writes to the class board with the server unreachable. The message should be kept on the device as not yet sent, and sent when the teacher opens the board again with the connection back. Without that check, lost offline messages could go unnoticed.

Right now each test in ClassBoardTest builds its home screen from `FragmentTasksClass.newInstance("", "")` and passes it to the `home` fixture, then calls `openBoard` on that home screen. That skips the app's own navigation. The chat group tests that sit next to these already reach their page with `home(R.id.main_chat_groups)`, so the fixture probably takes a menu item id now. I switch the three existing tests to `home(R.id.main_tasks_class)` and drop the fragment import. The board is then reached through the same menu item a teacher taps. It also keeps one way of opening pages across the messages tests, instead of this file being the odd one out.

The gap in coverage is the offline path. Sending text, images and PDFs is tested only with the server running. But the local store keeps an `onLine` flag on each class message through `getSendTasksStudentClass`, which suggests unsent rows are meant to be retried. I want a test that pins that behaviour down from the teacher's side, not by calling the database directly.

The new test opens the home screen first and then stops the server before opening the board. It types a message and taps send. The send is asynchronous and needs time to fail, so the test sleeps briefly, then idles the main looper (hence the `Looper` import). At that point it asserts that the stored row for class CN1 has `onLine` equal to 0. Then it starts a fresh `SchoolServer` and assigns it back to the `server` field, so that `tearDown` stops the running instance and not the dead one. It finishes the first board and opens it again from the same home screen. It then waits up to 10000 ms for the row's flag to become 1. Waiting on a condition is steadier than a fixed sleep for the retry.

The test should show two things. The local row is marked sent. And the server's `sendtasks_class` table really holds the text the teacher typed, read back from `SendTasksDesc`. I pick a distinct Arabic string so a stale or empty row can't pass by accident. One risk is the short sleep before the first check: if the failure callback is slower than that, the row may not be there yet. I'll keep an eye on it, though the row is probably written before the network call. Whether reopening the board is what triggers the resend in the activity still needs a look. If it doesn't, the activity has to push rows with `onLine` 0 when it starts.